CartModule's provider methods declare the wrong types. Each one's first parameter is the owning module instance, which is only null-checked, but it is typed as DatabaseModule or CampaignParser instead of the module that owns that kind of provider. provideCartApi also builds and returns the old cart HTTP interface rather than the one the cart repository is wired against. The use-case, repository and network providers should each take their own owning module type, and the cart API provider should hand out the interface the repository expects, consistent with the sibling DI modules.

Every provider in CartModule follows the same shape. The first argument is a module instance that is passed to Objects.requireNonNull and never used again. The remaining arguments are checked with Intrinsics.checkNotNullParameter and forwarded to a constructor. The single exception is provideCartApi, which calls retrofit.create and casts the result, so a wrong return type fails there with ClassCastException, as its comment says. The first-argument types are mixed up today. provideCartApi already takes network.ServiceModule. The use-case and presenter providers take DatabaseModule, and the two repository providers take CampaignParser. Neither of those types owns these bindings.

The sibling modules are moving to one convention. Use-case providers take domain.UseCaseModule, repository providers take data.RepositoryModule, and Retrofit-backed API providers take network.ServiceModule. So here I retype the module parameter on provideReferralStatusUseCase, provideLoadTicketsUseCase and provideCheckoutPresenter to domain.UseCaseModule, and on provideCartRepository and provideOrderRepository to data.RepositoryModule. The cart HTTP interface also switches from CartApi to CartService. That covers the import, the return type and cast in provideCartApi, the Class literal passed to retrofit.create, and the cartApi parameter of provideCartRepository that flows into DefaultCartRepository. The repository is probably already typed against CartService, so I still need to check that DefaultCartRepository's constructor accepts it.

I keep each method's name and the local parameter names (databaseModule, campaignParser, cartApi) unchanged. Renaming the methods, provideCartApi included, would break whatever wiring calls them, and this fix is only about types. The parameter names now read oddly against their types. I leave them because they do not affect behaviour, and renaming them would blur the type fix. I also considered dropping the unused module parameter altogether. However, the pattern across all these modules is that the provider receives its owning module and null-checks it, and the callers are probably built around that signature. Removing the parameter would be a wider contract change than this task calls for.

The behaviour that must survive is small but exact. A null module still triggers requireNonNull's NullPointerException before anything is built. The checkNotNullParameter calls keep their existing name strings, such as "cartService" and "ticketsRepository". The use cases still receive Dispatchers.getIO(), and CheckoutPresenter still gets only the repository. The cast in provideCartApi now only succeeds when retrofit.create(CartService.class) returns a CartService, which it should.

Other code has to follow. Every caller of these providers, probably generated factories or a hand-written graph, must now pass a domain.UseCaseModule or data.RepositoryModule instead of a DatabaseModule or CampaignParser. Every caller of provideCartApi must also accept a CartService. The imports of app.database.DatabaseModule and app.campaign.CampaignParser may be left unused in this file, so I need to check whether anything else here still needs them. Any remaining reference to CartApi elsewhere in the cart package also needs a look.

A test should check several things. Each provider rejects a null module with NullPointerException. provideCartApi returns the object that a mocked Retrofit yields for CartService.class. provideCartRepository produces a DefaultCartRepository built from the given CartService. The use-case providers return instances wired with the supplied repositories. Compiling the callers against the new parameter types covers the rest.